In runInIsolatedScope, the local that holds the enclosing thread-bound session is named as if that session were unwanted or erroneous. It is in fact the caller's live session, and it is deliberately restored afterwards. The name misleads readers about what this code protects. It should say what the variable holds.

runInIsolatedScope unbinds the current session from ThreadLocalSessionContext and keeps it in a local called "spurious". It does the same with sessionDepth and rollbackOnly, then resets them so the work starts clean. In the finally block it restores depth and the rollback flag, and it rebinds the session if one was there. That session is the outer transaction's real session, not a stray one. The name "spurious" suggests someone might think it is fine to drop it or close it instead of rebinding it. I'm renaming it to savedSession so it matches savedDepth and savedRollbackOnly, and so the save-and-restore pairing reads plainly.

This is purely a rename inside one method. The null check, the bind call and the order of restoration stay the same, so behaviour doesn't change. Nothing outside the method refers to the local, so no other code needs touching. Existing tests that cover rebinding the outer session after the work runs, including when the work throws, should keep passing unchanged.